The click dispatcher imports and casts to a type called `P0_2` from the RecyclerView package, and it is unclear what that type is. Cases 7 and 8 should pass the adapter helpers the standard RecyclerView view holder type, so the code reads plainly and matches the adapters' expectations.

Today `DispatchClickListener` switches on `mode`. In cases 7 and 8 it casts `argument` to `P0_2` from `androidx.recyclerview.widget` before handing it to `AddPaymentMethodListAdapter.a` and `PaymentMethodsAdapter.b`. The name `P0_2` says nothing, and the argument in those branches is probably a row's view holder. I intend to import `RecyclerView` and cast to `RecyclerView.ViewHolder`. I'd rather change only the cast type than add a local typealias, because an alias would keep the unclear name alive. The other branches stay as they are.

Other files need to match. The static helpers `a` and `b` on the two adapters must accept `RecyclerView.ViewHolder` or a supertype, or the calls won't compile. Any remaining use of `P0_2` elsewhere still needs checking. Whoever builds a `DispatchClickListener` for modes 7 and 8 must pass a real view holder as the argument. A test could click a row in each adapter and check that the right helper runs without a ClassCastException.